The schedule list screens open their create-or-update screen with a bare numeric transition value (4097), and one of them needs a comment to explain it. Readers should be able to see which transition is meant without a comment or a lookup, and the style should match across the schedule screens.

In ScheduleChargingFragment the transaction that opens the create-or-update screen calls setTransition(4097). A comment above it says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and that the transaction goes onto the back stack under "CreateOrUpdateScheduleFragment". The number only makes sense because of that comment. ClimateControlScheduleFragment passes the same 4097 with no comment explaining it. The fix is to import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN by name in both places. The argument is the same constant, so the transition stays the same. I keep the back-stack half of the comment, because that part still tells the reader something, and I drop the part that decoded the number.

CreateOrUpdateScheduleFragment has the same kind of issue in its SDK check. It compares against a bare 33, and Build.VERSION_CODES.TIRAMISU says that more clearly. The Parcelable branches stay as they are. Since nothing changes at runtime, I don't need a new test. The checks are that both screens build and still open the create/update screen with the open animation, and that back still returns to the list.